MemoryNavActivity builds a fresh MemoryViewModel on every onCreate. Any state it holds is lost when the activity is recreated, for example on rotation. The screen should keep the same view model across configuration changes so that the user's state survives.

Right now onCreate checks getApplication() with Checks.checkExpression and then calls new MemoryViewModel(application) directly. The instance belongs only to that activity object, so a configuration change destroys it with the activity and the recreated activity starts from empty state. The fix is to get the view model from the activity's ViewModelStore through a ViewModelProvider keyed on MemoryViewModel.class. Since MemoryViewModel takes an Application, I'll use AndroidViewModelFactory.getInstance(application). The check on getApplication stays in front, because the factory needs that value. MemoryScreenContent and the ComposableLambda wiring are untouched; they just receive the retained instance.

The same direct construction is repeated in the Net, Dup and Screen nav activities, and in the remembered slots of ScreenLambda, so those should be converted in the same way for consistency. A test should recreate the activity and assert that the MemoryViewModel instance is identical before and after. It should also check that finishing the activity clears the store.